Requests from the events client in BusinessApiClient go out without the common headers. The same is true of the main API factory and the push client. All three are built on a plain OkHttpModel client. They should carry the same standard request headers as the rest of the app's traffic, so the backends can identify and process these calls consistently.

Today BusinessApiClient builds its Retrofit service lazily against AppUrls.eventsUrl. It passes a bare new OkHttpModel.Builder().build() as the client, so nothing stamps headers onto outgoing event calls. ApiFactory.init and PushManager create their clients the same way, so all three need the same treatment. I'll attach HeaderInterceptor from app.http2 through the builder's addInterceptors. That keeps each client's construction in place rather than moving everything onto a single shared instance, which would change the lifecycle and base-URL setup of each client. Because the service is cached behind a null check, the interceptor is only attached when the service is first created.

What the interceptor actually writes still needs a look. It probably reads user or session state. In LoginTest, signing out clears the app's settings, and that wipes the request log's host for a moment. So the tests should wait until OkHttpModel's dispatcher reports no running calls before calling clearUserData. A test should then check that requests from each client carry the expected headers.